On a cartype 0 board, if the user tries to lock while riding, the lock is refused and the "骑行状态下无法锁车" toast appears. After that the speed display stops updating. The speed readout should keep refreshing after a refused lock, just as it does after an unlock.

When the user confirms the lock dialog on a cartype 0 board, the click handler calls handler.removeCallbacks(run) before it passes the state on to MainActivity. Polling then starts again only through the unlock callback or through run() itself. The callback also has a refused-lock path in sendSuoding, state 2. That path shows the riding toast and clears isShow, but nothing in it restarts the polling. So after a refused lock the speed stays frozen. The unlock branch and run() restart polling, so the fix belongs in the refusal path, and there I call MainActivity.getMainActivity().startRun(). I would rather not move the removeCallbacks to after the lock is confirmed, because the existing flow deliberately stops polling before locking. I also update the comment next to the click handler so it lists the refused lock as a restart point.

A test should set the scooter as ridden and check that a speed such as 06.0 shows. It should then tap lock and confirm, and wait for the refusal toast. Next it should check the scooter is still unlocked. Last, it should change the speed to 14 and confirm that 14.0 appears, which proves polling resumed. One point still needs a look: whether startRun() can double-register the runnable if the refusal branch runs while polling is already active. That could happen for cartypes other than 0.